Dialogs build their widgets by calling `PropertyBinder.create`, but the main thing that class does for them is produce components. The name misleads anyone reading dialog code, like the rename-project dialog. Dialog code should use a factory-named entry point, so the name says what the call does.

The rename-project dialog builds its name label and text field with `PropertyBinder.create(PLabel.class)` and `PropertyBinder.create(PTextField.class)`. The same pattern runs through the other operation dialog panes, including canvas, variable, data-master and CSV import. Some of those, such as the canvas properties pane, also use `createBound` with a change listener. The class name hints at binding, yet at most of these call sites it only instantiates components. Renaming it to `ComponentFactory`, with the same `create` and `createBound` methods, fixes the misleading name. I'd rather do that than add a wrapper next to it, because a wrapper would leave two names for one thing.

In this dialog the only edits are the import and the two `create` calls. Nothing about labels, messages or layout changes. Every other file that imports `PropertyBinder` also has to move over, or the build breaks, so I still need to search for leftover references. Tests should confirm the dialogs still build the same components and that bound combo boxes still fire their listeners.